The line chart's drawing code calls the viewport handler and transformer through single-letter methods such as `i()`, `h()`, `f()` and `y(...)`. From those names alone you can't tell which content edge or which conversion is meant.

The goal is for every such call in the chart to use a descriptive name that says what it does:
- content left, right and bottom edges
- in-bounds checks
- value-to-pixel conversion

The same cleanup is happening in the other chart and annotation classes. The chart must keep compiling alongside them and draw exactly as it does today.

In the line chart, the average-line drawing converts a price to a pixel with `c0.d().i(prices)`. It then draws a horizontal line from `u.h()` to `u.i()` and places a label against `u.i()`. The highlight code does three things: it checks the point with `u.y(x, y)`, places the time marker along `u.f()` and keeps it within `u.i()`, and puts the value marker at `u.i()`. The comments already describe one of these as the right edge, but the calls give no hint of that. Reading or changing this code means keeping a private map of letters to meanings.

The same handler and transformer are being moved to descriptive names in the combined chart and in the line, oval and parallel-line annotations. There, `i` on the transformer becomes `pointValuesToPixel`, `h` becomes `pixelsToValue`, and the viewport calls become `contentLeft`, `contentRight`, `contentTop` and `contentBottom`. Once those renames land, the old single-letter calls here probably stop compiling, so this class has to move in the same step.

I map each call one-for-one:
- `c0.d().i` becomes `pointValuesToPixel`
- `u.h()` becomes `contentLeft()`
- `u.i()` becomes `contentRight()`
- `u.f()` becomes `contentBottom()`
- `u.y` becomes `isInBounds`

One alternative is to add small private helpers in this class that wrap the letters. That would leave two vocabularies in the project and break the consistency with the combined chart. Calling the descriptive methods directly is simpler. I leave names that belong to other types alone, such as the marker's `a(...)`, `s.f()`, `set.d`, `n0`, `m(highlight)` and `B[i].j()`. Renaming those is a separate question.

The risk is a wrong mapping, because the letters are easy to swap. `h` on the viewport means left, while `h` on the transformer means pixels-to-value. The conditions themselves must stay exactly as they are:
- The average-line label is pinned to y = 0 only when its centre line is below half the label height and not negative.
- The time marker is clamped to 0 on the left and to the right content edge on the right.
- The value marker pins to the top whenever its y is under half its height, with no non-negative check.

I don't touch any of that logic. Only the method names change.

Beyond this file, every other caller of the old names has to be updated together, including the further classes that use the handler or transformer. A test should fix a viewport with known content bounds and a known transformer. It should then check that the average line spans from content left to content right and that each label and marker lands where it did before, in three cases: a line near the top edge, a highlight near the left edge, and a highlight near the right edge.